The static setting `DownloadManager.repeatAll` actually controls auto-next: when a song ends, the player moves on to the following track. Everywhere else the code and UI already call this "auto-next" ("Đang chuyển bài..."). The misleading name confuses readers next to `repeatOne`. Rename it so the field says what it does, with no change in behaviour.

Today `repeatAll` is set to 1 or 0 by the first checkbox in settings, which shows "  Bật"/"  Tắt". The end-of-song handler in MusicPlayer checks it and calls nextTrack(). It is also saved and loaded through setAutoSwitchOnEnd and store slot 6. So it is really the auto-next flag. The comments in DownloadManager already say "auto-next", and the menu item is `autoNextItem`. I am renaming the field to `autoNext` and not adding a separate alias, because a second name for the same value would only keep the confusion going.

This is a pure rename. Every read and write has to move together, or the build breaks:
- this listener, in both the on branch and the off branch;
- MutualToggleListener, which clears the flag when repeat-one is turned on;
- the end-of-song check in MusicPlayer;
- the class-load defaults, the menu setup, and both save paths and the load path in DownloadManager.

The stored record key and slot stay the same, so settings already saved still load. The existing tests (SettingsTest, PlayEndOfSongTest, RuleStoreTest) should assert on `autoNext` and keep checking the same values. That pins down that toggling, mutual exclusion with repeat-one, and save/load round-tripping all behave as before.